If the tutorial board is left with no possible swap, the game should end the same way a normal game does: the game-over state is reached, the screen fades out fully, and the game-over screen draws cleanly. Today this can go wrong in a fresh process, where no game has yet created its trial clock and the tutorial doesn't create one either. It matters because a player can reach this state simply by starting the tutorial first.

The tutorial starts from the title menu and runs on the normal game window with an overlay, beginning at `TutorialScreen.STEP_INTRO`. It never creates `GameEngine.liteTimer`, so after a cold start that field is null. My suspicion is that the no-moves path and the game-over drawing probably read `liteTimer` without checking for null. That would throw a RuntimeException, which gets logged under the "RSL" tag instead of the game-over screen appearing. I still need to trace which call does this. I'd rather guard the spot that reads the clock than have the tutorial build a clock, because the tutorial deliberately makes none and creating one there would change its behaviour for no reason.

The test should copy the cold start by setting `liteTimer` to null. It then opens the tutorial and waits for the intro step. Next it paints a board with no swap using `GamePlayTest.paint(false)` and sets `needsMatchCheck`. It should check three things: the run state reaches 4 with `fadeOutAlpha` at 255, `gameState` ends at 3, and the "RSL" log contains no RuntimeException. That log check is what catches the drawing failure. Other paths that read the clock may also need the same null check, and I'll look for them.